Several background tasks lock and unlock the activity window with bare numbers such as 16, and some set view visibility with bare 0, 4 and 8. Readers have to rely on comments to learn what these numbers mean. The calls should name the window flag and the visibility values directly, so the code reads clearly and behaves exactly as it does now.

In GetExtenderStatusTask3, onPreExecute sets scanning to true, calls setFlags(16, 16) on the activity window to block touches, and shows loadingProgress. onPostExecute clears flag 16 and hides the progress. The number 16 is the not-touchable window flag, but nothing in the code says so apart from a comment. The same pattern appears in WifiScanTask, SetScheduleTask2, WifiInfoLoadTask and ScanResultReceiver2, some of which also pass raw visibility ints. Other uses probably exist in files I have not yet checked.

I will replace 16 with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, and 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE. This file already uses View.VISIBLE and View.GONE, so it only needs the WindowManager import. I am using the framework constants and not adding a local constant, because the SDK names are what readers expect. Comments that only decode numbers can go, or be shortened. The constant values equal the old literals, so behaviour does not change. A test only needs to confirm that the touch lock is set before loading and cleared afterwards.